The nearby-cells lookup reads the saved lab endpoint and token through its own copy of the encrypted preferences setup: the store name, key names, master key and encryption schemes are all repeated from the Private sync panel that writes them. If the two copies ever drift, nearby silently reports "no saved lab token" even though the user has saved one. I want the nearby lookup to read exactly the same store and keys that the Private sync panel writes, with one definition shared by both. Behaviour for users should not change.

Right now LabNearbyClient keeps its own PREFS_NAME "fieldmonitor_lab_sync" and its own KEY_ENDPOINT and KEY_TOKEN constants. It also has a private savedSettings helper that builds an AES256_GCM MasterKey and calls EncryptedSharedPreferences.create with AES256_SIV key encryption and AES256_GCM value encryption. Its comment even admits it is meant to mirror what LabSyncPanel writes with. LabSyncPanel has a private encryptedPrefs that does the same thing with the literal "fieldmonitor_lab_sync", and its KEY_ENDPOINT and KEY_TOKEN are private in its companion. The two agree today only because someone copied them carefully. A rename or a scheme change on one side would leave the nearby client opening an empty or unreadable store and falling through to the "no saved lab token" message.

The cleanest fix is to have a single owner. The panel is the writer, so I am moving encryptedPrefs into LabSyncPanel's companion object as internal and making KEY_ENDPOINT and KEY_TOKEN internal. The nearby client then calls LabSyncPanel.encryptedPrefs(appContext) and reads LabSyncPanel.KEY_ENDPOINT and KEY_TOKEN. I could have pulled the helper out into a new shared object instead. But the panel already owns the consent key and the defaults, and internal visibility keeps this inside the module. Once the duplicates are gone, the androidx.security imports in the client are unused and can go. The panel's instance code that called the private method should still resolve it through the companion, but I need to check the call sites compile. KEY_UPLOAD_CONSENT_VERSION and DEFAULT_ENDPOINT stay private.

Nothing about the values read changes. Blank endpoint or token still produces the same snapshot message, and the token still goes through LabNetworkSyncClient.normalizedToken. A test should save an endpoint and token through the panel's path and confirm that the nearby client reads the same values. It should also confirm that an empty store still yields the "Lab nearby off" message.